In the repository factory, the kind-0 branch casts the I/O dispatcher from SchedulerHolder to a type with an unclear name, u_2, imported from c9. That name says nothing about its role. The cast should say plainly that it is a coroutine dispatcher, so the wiring can be read and kept up.

For kind 0, RepositoryProvider takes SchedulerHolder.ioScheduler.get() and casts it to u_2 from c9. The other four arguments come from the constructor providers. The comment already calls this value the dispatcher, so the type should say so. Nothing suggests the object is anything other than a Kotlin coroutine dispatcher. I will import kotlinx.coroutines.CoroutineDispatcher and cast to it in place of u_2. Keeping u_2 with a comment beside it would leave the type unclear at every other use, so naming the real type is the better fix.

The change only works if the object really is a CoroutineDispatcher at runtime, and if the constructor it feeds accepts that type. I still need to check what SchedulerHolder.ioScheduler is declared to hold, and whether other files that use u_2 need the same change. A test should build kind 0 and confirm the repository gets the dispatcher from ioScheduler with no ClassCastException.